PagerZoneHeader accepts a modifier parameter but ignores it, so callers can't add padding, semantics, test tags or other decoration to the header. The header should honour the modifier passed in, as Compose components normally do, while still filling the available width.

Right now the root Column of PagerZoneHeader builds its modifier chain from a fresh Modifier, not from the modifier parameter. Anything a caller passes is dropped without any warning, and the comment above the function even documents this as intended. The Column always gets fillMaxWidth plus horizontal padding taken from styling.horizontalPadding. The fix is to start that chain from the parameter, so the caller's modifiers come first and the header's own fillMaxWidth and padding follow. I'm keeping that order on purpose. Outer modifiers apply first, which is the usual Compose convention, and the header keeps its own layout guarantees. I'll update the comment so it describes the new behaviour.

One edge case is a caller that already passes something like fillMaxWidth or extra padding. Their padding will now stack with the styling padding, which is correct but changes layout for those call sites. Every caller of PagerZoneHeader still needs a look to see whether any of them passes a modifier today that would suddenly change how things look. A UI test should check that a test tag given through the modifier can be found on the header, and that the header still spans the full width.